Serializing a SearchLawyerResponse, for example to pass it between screens or to cache it, probably fails at runtime with a NotSerializableException once its data is filled in. The outer class is Serializable, but the nested DTOs it carries are not. The whole response, including all nested lawyer data, needs to serialize cleanly.

SearchLawyerResponse implements Serializable, but its static nested classes DataDTO, LogoFileVOListDTO, FileInfoVOListDTO and AdlServProfessionDTO do not. Java serialization walks the object graph. As soon as it reaches a non-null field holding one of these nested objects, it throws NotSerializableException. So the marker on the outer class only holds up while the nested data is empty. The fix is to make each nested DTO implement Serializable as well. I considered making the fields transient or writing a custom writeObject, but either would drop the lawyer data or add upkeep. The classes are already static, so no enclosing instance gets pulled into the graph.

Several fields are typed Object, such as userId and servOrgId. These only serialize if the runtime value is itself serializable. Parsed JSON primitives and strings should be, but that probably still needs a check. Any other nested DTO in the file that I haven't covered needs the same treatment. A test should fill in a response with each nested type, write it to an ObjectOutputStream, read it back, and assert the fields match.